The result screen's setup code still casts every `findViewById` lookup explicitly, for the calendar, the list container and each row's date, time and number text views. The casts add noise, and lint or the IDE flags them as redundant. Clean up these lookups so the code reads simply and stops producing warnings, with no change in behaviour.

In `ResultActivity.onCreate`, `calendarView` is assigned through an explicit `(CalendarView)` cast and `listView` through a `(ViewGroup)` cast. Inside the loop that inflates `R.layout.list_items`, the three `TextView` locals are cast the same way. The neighbouring lookups, such as `changeDateButton`, `contactUsView` and `progressBar`, already take no cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, on both `Activity` and `View`. So these casts are leftovers and only produce redundant-cast warnings.

I am dropping the casts rather than suppressing the warning, because the surrounding code already uses the inferred form. The runtime behaviour is unchanged either way: the cast still happens implicitly, and a wrong view type still fails at the assignment. I should confirm the compile SDK is high enough that the generic signature is actually in effect, otherwise these lines will not compile. No other code needs to change. Tests are not really warranted; a build plus opening the screen and seeing the list populate is enough.